The Bluetooth measurement screen's connection error handler silently ignores one specific error by comparing the mode and code against bare numbers (10004 and 3420). Nobody reading it can tell what that pair means, and it can drift from the SDK. It should use the SDK's own named values so the intent is clear and the behaviour stays identical.

In `BluetoothMeasurementActivity`, the `onError(int mode, int code, String errorMessage)` callback returns early when `mode == 10004 && code == 3420`. Every other error falls through to `showTextviewState(false)`. The pair probably means "a Bluetooth scan is already in progress", so it is ignored instead of being shown as a failure. The literals hide that meaning. They would also go stale if the SDK renumbered them. The SDK already exposes `ThreeSDKContants.THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH` and `BaseErrorCode.ERROR_BLUETOOTH_SCANING`, so I import those and compare against them. I won't add local constants, which would just duplicate the magic numbers. Before relying on this, I still need to confirm that the SDK values really are 10004 and 3420.

The same literal check appears in several other measurement and calibration activities. I am updating them all the same way so they stay consistent. In `NewMeasureDynamicActivity` the listener's parameter order differs, so I must match each side to the right constant there. A test should check two things: the scanning pair still returns without calling `showTextviewState(false)`, and any other mode/code still shows the failure state.